The motion detection page on the camera panel can't tell whether the camera's package alarm can be switched. No cloud call exists for that question, so the page can't decide whether to offer the package alarm toggle. Cameras need to be able to report this, read from the device's package alarm setting on the cloud, so that the motion detection page shows the control only where it applies.

CameraBusiness already groups the camera's cloud calls. There are the privacy shielding switch, the device info, and the settings-page queries such as freeze status, AP support and station authorisation. The settings-page queries each post a devId under an API name, through shared helpers like boolRequest and jsonRequest, while the privacy shielding switch takes a homeId. Nothing asks about the package alarm setting. No API name for it appears anywhere in the code. I'll name it thing.m.ipc.package.alarm.setting.get after the method. That follows how the package detection config calls in PanelBusiness and the bird identity calls are named. The class doc should say so plainly.

The answer carries a "businessResult" field, and the caller probably wants the whole object. So the listener type is ResultListener<JSONObject?>, with the result allowed to be null. That rules out the existing jsonRequest helper, which takes a non-null JSONObject listener. The method therefore builds its own ApiParams at version "1.0" with devId posted and calls asyncRequest directly. I won't push a boolean through boolRequest. That would need me to guess how "businessResult" maps, and it would lose any other fields. The motion detection page still needs wiring to call this and read the field, and that needs a look. A test should check that the request uses the new API name, version "1.0" and the devId. It should also check that a null or failed response reaches the listener rather than being dropped.